Videos cached from URLs without a ".mp4" extension, such as ".../media/9101", are stored under names the cache pruning never counts, so they escape eviction and the cache can grow past its limit. Every cached video should be counted and pruned by the same rules. Quartile tracking should also be pinned so the midpoint never fires before it is due.

Today getFilePathDiskCache names a file with the SHA-1 of the URL and appends whatever extension Uri.parse finds in the URL's path, or nothing if there is none. The pruning that keeps the disk cache in bounds counts ".mp4" files, so a video from an extension-less URL is saved without a suffix and is never seen or deleted. I could teach the pruning to recognise bare hash names too, but the directory holds other files, and telling those apart gets fragile. Since this cache holds videos, I'll name every entry "<sha1>.mp4" whatever the URL says, which also lets me drop the Uri import. Files already saved under the old names will probably be orphaned, and that still needs a look. Separately, the VAST parser keeps tagName after a close tag, so whitespace that follows can be read as that tag's text. I'll clear it except after Creative, which ends the loop.

In the pruning test I'll write a 1,500,000-byte file at the path for "/media/9101", call isReady, and assert that file is gone while videos[0] survives. In the tracking test, at 6 s of a 20 s ad, I'll assert no midpoint request went out. The first quartile (5 s) is due, the midpoint (10 s) is not.